In the fence tab, open the car-selection dialog for a new circle fence, switch to another tab and come back. The tab then reloads its groups and cars, and the open dialog loses its cars: expanding a group shows nothing. The fence list popup has the same weakness. Open dialogs and popups should keep the lists they were opened with, even when the tab refreshes behind them.

Right now FenceFragment hands mListGroup straight to ElectronicDialogManager.addElectronicFenceSelectedCarDialog when it gets code 69904. showFenceList passes mListFence as is to ElectronicFencePopuMenu. A later fetch clears those same list objects before refilling them, so an open dialog or popup that still holds the reference sees its data vanish or change under it. The simplest fix is to give each consumer its own snapshot, a new ArrayList built from the current list, and keep null as null. The fields stay null until the first successful fetch, and a null list should still reach the popup or dialog unchanged. I could stop the fetch from clearing the lists and assign fresh ones instead. That would change the reload code for every user of these fields, and a copy at the hand-off point is local and clear. FenceImeiFragment's showFenceList passes its mListFence the same way, so it gets the same copy.

A test should open the circle car dialog and switch tabs to force a reload, waiting until the third car list has been handled. It should then expand a group and check that its cars still show. One caveat: the copy is shallow, so the group objects are shared, and if the reload changes those objects in place that still needs a look.